Activities launched by one Robolectric test stay alive after it finishes. A later test that switches the night/day theme then reaches them too, which makes the theme test flaky; today it depends on a System.gc() call. Each test should clean up the activities it started.

Right now TestSupport.launch() builds an ActivityController for ActivityNB, waits until LobbyFragment shows up, and hands the controller back. Nothing keeps track of it, and nothing ever pauses, stops or destroys it. Activities from earlier tests therefore stay around and share AppUi's night mask. That is why longPressSwitchesTheThemeAndTheLobbyRebindsItsColours calls System.gc() first and hopes they get collected. Relying on the collector is fragile and says nothing about lifecycle.

My plan is for TestSupport to keep a list of every controller that launch() returns, and to add a finishAll() that runs pause, stop and destroy on each one that is not yet destroyed, then empties the list. The isDestroyed check covers a test that already tore down its own activity. Clearing the list keeps the next test from seeing stale controllers. I'd rather do this centrally than have each test hold on to its controller, because many tests only keep .get().

I need to call finishAll() from an @After in GameScreenTest, ConsentFlowTest, LobbyStartTest, AdsTest and RemoteConfigReviewTest. In ConsentFlowTest it goes before the server stub stops. Once every test that launches does this, the System.gc() workaround in ShellFlowTest can go, and the theme-switch test should pass whatever order the tests run in.